In the gift dialog, switching quickly between lucky gifts can make the progress display show the pool coin progress of a gift that was selected earlier. This happens when an older response arrives after a newer one. The progress should always reflect the gift that is currently selected.

Right now refreshProgress in LuckyGiftHelp calls viewModel.fetchGiftCoinInfo with the gift's id. The callback then computes poolCoin over poolCoinDown, or 0 when poolCoinDown is zero, and applies the result without checking anything. If the user selects gift A and then gift B, both requests are in flight. When A's response comes back last, its callback overwrites B's progress. Nothing ties a response to the selection that triggered it.

Cancelling the earlier request inside the view model would need changes to fetchGiftCoinInfo, and that may be shared code I'd still have to check. The smaller fix stays in this class. I'll remember the latest requested gift id in a field, capture the id locally in each call, and have the callback return early when the two no longer match. Selecting the same gift twice is fine, because either response applies. A test should fire two fetches, resolve the first one last, and confirm that only the second gift's progress is shown.